The personality-match test message (tag "QP:TestBonusMessage") repeats, by hand, every envelope field the red-envelope message already has: bonus id, amount, title and sender details. It also has its own JSON decoding, JSON encoding and parcel read/write code for them, plus its two extra fields, average bonus and bonus count. Any change to the shared envelope fields has to be made in several places, and they can drift apart. The test message should share the envelope fields and their handling with the red-envelope message. Its JSON keys, defaults and parcel contents must stay exactly as they are now.

Today TestMessage extends MessageContent directly and declares bonusId, bonus, title, senderUserId, senderNickname and senderAvatar itself, next to averageBonus and bonusCount. Each of these fields is named in four places. The byte[] constructor reads it with optString(key, null), optDouble(key, 0) or optInt(key). encode() writes it with putOpt. writeToParcel writes it, and the anonymous CREATOR reads it back. obtain() also copies the six envelope fields one by one from TestEnvelopeBundle. RedEnvelopeMessage has the same six fields and the same pattern. Any list of keys or fields that has to be kept in step by hand in that many places will sooner or later get out of step. The parcel writer and reader are the most fragile, because they depend only on position.

I am already moving the messages onto WireMessage. There each class lists its fields once in fields(Wire), and decode, encode and the parcel all run through that one list. For the two envelope messages I will add a middle class, EnvelopeMessage. It will hold the six shared fields, list them in fields(), and provide copy(bundle) for the obtain() factories. TestMessage then extends EnvelopeMessage. Its fields() calls super.fields(wire) first and then adds averageBonus through wire.text and bonusCount through wire.count. Its byte[] constructor just calls decode(data), and CREATOR comes from the base's creator helper. I could flatten TestMessage straight onto WireMessage and list all eight fields itself. That would still repeat the envelope list from RedEnvelopeMessage, which is the duplication I want to remove, so I am not doing it.

The format has to stay exactly the same, because these messages are persisted and exchanged with other clients. The JSON keys stay the same strings. When decoding, a missing string becomes null, a missing bonus becomes 0 and a missing bonusCount becomes 0, which are the same defaults as before. When encoding, putOpt still drops null strings. In the parcel, order is all that matters. The old order was the six envelope fields in their declared order, then averageBonus, then bonusCount. So EnvelopeMessage.fields has to list bonusId, bonus, title, senderUserId, senderNickname, senderAvatar in exactly that order, and the super call has to come before the two extra fields.

Some edge cases. Null data still only logs and leaves the defaults, because decode keeps that check. Bad JSON, or a "user" or "mentionedInfo" entry that is not an object, still ends in a caught JSONException. The fields that had not been read yet keep their defaults, the same as in the old constructor. decode() calls the overridable fields() from the subclass constructor body. TestMessage's fields have no initializers, so nothing resets them after decoding. The parcel never carried user info or mention info, and it still does not.

Other places need a look too. copy(bundle) takes an envelope bundle, so TestEnvelopeBundle probably has to be an EnvelopeBundle for obtain() to compile. I need to check that. RedEnvelopeMessage moves onto EnvelopeMessage at the same time. Code that reads the envelope fields on TestMessage directly keeps working, because the fields are still public, only inherited now. describeContents is gone from this class, so the base has to provide it with the same result.

A test should check several things. A TestMessage with all eight fields set should encode and decode back to equal values. The same message should survive a write to a Parcel and CREATOR.createFromParcel. Payloads written by the old encoder should decode to the same values. Null strings should be left out of the JSON and come back as null. A payload with no bonusCount should decode to 0. Malformed bytes and null data should leave every field at its default.